On the "more locations" screen, clubs are passed on with a latitude but no longitude, so the location data is incomplete. Separately, when changing the home club fails and a re-login is impossible because credentials or the login service are missing, the progress indicator never goes away. Both should be fixed.

When MoreLocationsFragment builds a location item from an organization, it fills latitude from org.latitude.toString() but sets longitude to null. Anything that consumes that item for a map pin or directions gets half a coordinate. The fix is to fill longitude from org.longitude the same way as latitude. I won't add a null fallback, since latitude has none either.

The re-login helper only calls User.login when the loginService from App, the username and the password are all non-null. Otherwise it silently does nothing. The callback never fires and no retry happens, but whoever showed the activity's ProgressInterface before starting the change is never told. The spinner stays up forever. I'll add an else branch that hides the ProgressInterface and update the comment to say so. LocationInfoRedesignFragment needs the same end-of-failure cleanup, including its own progress bar and re-enabling its views. A test should check that missing credentials leave no visible progress, and that the longitude passed along matches the organization's.